The table query results now return typed tuples. Call sites across the codebase, including both migration loops in BarberaUpgrader, still cast every element to Tuple. Those casts are redundant noise and may draw warnings. They should go, with behaviour left unchanged.

In BarberaUpgrader, two migration loops walk `sourceTable.query()` with `hasMoreElements` and assign `(Tuple) itemSet.nextElement()` to `item`. Each loop then copies fields into a new row from `galleryTable.createNewRow()`. The same cast appears wherever a query result is iterated: the integrity checker, the service caches, MediaTracker, MediaMetadataUtils and others. That suggests the result type's `nextElement()` now returns `Tuple` directly. I should probably confirm that `itemSet` is declared with that typed result type. If it is still a raw Enumeration, dropping the cast would not compile.

The fix is simply to delete the casts rather than keep them as harmless redundancy. Keeping them scatters warnings and hides the typing. Iteration order and the field-copy logic stay as they are. Because this is compile-time only, no new test is needed. The existing migration tests should still copy every row, and the whole project should compile cleanly. I'll apply the same cleanup at every call site, and also drop the redundant `(Long)` on `getLongField` in MediaTracker.